The restart lambdas app.ui.compose2.ParamsInvoker and ConfigInvoker each call back into a composable entry point on DailyReadingQueueBuilder. One takes a card's parameters and the other takes a pronunciation attempt's panel parameters. Neither entry point exists on the class today, so those call sites cannot resolve. The class needs these entry points, with matching signatures, so that the invokers link and the code builds.

DailyReadingQueueBuilder already holds empty composable bodies in compiled form. One example is the method ending in footerContent, modifier, composer and the changed and defaults ints. It also holds small helpers such as stepAnswer, which pairs an ExerciseRunStep with a boolean. The two invokers in app.ui.compose2 expect two more static methods. The first takes three Strings, three booleans, two longs, an int, then a Q0.q_2 composer and one changed int. The second takes a RecognitionPhase, a title, three booleans, a message, a PronunciationScore, an index, a boolean, six Me.a_2 callbacks, the composer and two changed ints. That second method needs two ints because its parameter count overflows a single changed mask.

Nothing appears to construct either invoker, so these functions are probably never reached. For that reason I give them empty bodies, like the neighbouring method, rather than building real UI. I also document why they draw nothing. The exact parameter order and types matter more than the body. They still need checking against each invoker's call so the descriptors match. A compile of the two invoker classes is the real test. No behaviour needs pinning beyond the methods returning without side effects.